Image loading in the app goes through two entry points, AppImageLoader and ImageLoader, and ImageLoader's callers use several different method names: display, load, loadImage. It should be one loader with one call, displayImage, so screens are consistent and easier to maintain.

Right now BaseAddUnbindDeviceActivity imports com.zenlavex.homemate.image.AppImageLoader. Its loadProductImage calls AppImageLoader.getInstance().displayImage(productImage, productImageView). Other screens call ImageLoader in the same package, but under different names: display, load, loadImage. I'm settling on ImageLoader with displayImage as the single API. The fix in this file is small: change the import and the call. The arguments stay the same, the product image string and productImageView, so the view should behave exactly as before.

I'm not adding a compatibility shim. A wrapper would keep both names alive, and the point is to remove the duplicate. That means every caller has to be updated: the Danale video screens, PersonalCenterAdapter, the family screens, ThirdPlatInfoAcitvity and the add-device screens. Probably other callers exist too.

I still need to check that ImageLoader.displayImage exists with both a two-argument form and a form that takes a placeholder drawable. I also need to check that it handles null or empty URLs the way AppImageLoader did. A simple test would be to build with AppImageLoader deleted, and confirm that a product image still appears on this screen.